A test of the GPS location description for a fix about 10 km north of Regina is flaky. The first fix is geocoded asynchronously, and that answer can arrive after the " km " description and overwrite it. The test should reliably check the distance-and-direction text.

Right now the test sets FixedGeocoder to Regina, Saskatchewan, simulates one fix at 50.54, -104.61, and waits until getGeoLocationDescription contains " km ". Then it asserts that the description matches 9 or 10 km N Regina SK. The first fix is probably also sent to the geocoder, and that reply can come last. If it does, the location's description is overwritten, or the wait only passes by chance. That ordering is why the test is flaky.

I'll let the first fix settle fully before checking anything. I'll wait until getCity is "Regina" and the description is no longer "Unknown". Then I'll idle the main looper for two seconds, so any pending geocode work finishes, and simulate the same fix again. That second fix should be described from the table with a distance and direction, so I'll wait for " km " and keep the existing regex assertion. Making the production code order the geocode results would be a wider change; the issue is the test's timing, so a comment should explain the two-step setup.